The selfie status values stored in the saved selfie data are named only by their numbers: ZERO, ONE, TWO. Code that writes or checks them, such as the preview's restore logic and the transcode task, gives no hint of which state each number stands for. Readers have to rely on comments to learn that TWO means "transcoded and ready to publish." The status values should carry names that say what each state means.

AppStorage defines ZERO, ONE and TWO as Integer constants. The preview activity writes ZERO into the selfie data before it starts the transcode service. TranscodeTask moves the status to ONE when FFmpeg starts and to TWO when it finishes. On restore, the activity treats only TWO as ready: it sets readyForPublish, deletes the temp file and switches videoPath to the transcoded selfie. The comments in the activity exist partly to explain what the numbers mean. That is a sign the names carry no meaning.

I'll rename the constants in place to STATUS_PENDING, STATUS_TRANSCODING and STATUS_TRANSCODED and keep the values 0, 1 and 2. Keeping the values means records that are already persisted still compare correctly on restore. An enum would read better still, but it would change what gets stored in the JSON and how it is compared. That is more than this change needs. Every user has to move together: the activity's save and restore, TranscodeTask's onStart and onFinish, and the SMService and preview tests. I'll also reword the comments so they use the new names instead of the raw numbers. The tests should still confirm that a fresh publish stores the pending status. They should also confirm that a finished transcode records the transcoded status and that a record with that status is restored ready to publish.